The top bar's fallback profile picture is set with a bare integer resource id. That number tells a reader nothing, and it breaks silently whenever resource ids are renumbered. The fallback should refer to the app's logo drawable by name, so the intent is clear and survives resource changes.

In TopBarContent, when $userData is null or its profilePictureUrl is null, profilePicture falls back to the literal 2131230927. The existing comment explains that profilePicture is an Object, so it holds either the URL or an int resource id. That literal is a generated resource id. Nothing at the call site says which image it is, and the id can change between builds, leaving the top bar pointing at the wrong drawable or at none. The rest of the codebase is moving the same way, replacing magic numbers with named constants such as Toast.LENGTH_LONG, HapticFeedbackConstants and Build.VERSION_CODES. So the fix is to import com.allavik.ciderremote.R and use R.drawable.logo.

I am keeping the Object-typed variable and the null-or-null fallback exactly as they are. Only the value the fallback supplies changes, so the call to d3.x_2.b, the "Profile Picture" description and the 45-size modifier stay the same. I still need to confirm that the number really maps to the logo drawable. A useful test renders TopBarContent with a null user and also with a user whose URL is null, and checks that the logo image appears in both cases.